The written-enquiries (TorvoLia) test does not reach the service the way a user does. It builds the service's intent by hand, copying what ServizioLauncher gives it, because no login helper was available. It skips the PIN login and the home's own launching. Now that tests can log in, this test should go home, then PIN login, then open the service from the home. It should still check that the description ends in the generic error and that Ok closes the service, so the test covers the real path into the service.

Today TorvoLiaJobsTest has a private `launch` helper. It takes the home activity and a service code, looks up the class name in `ServizioLauncher.ACTIVITY_SERVIZI`, and fills the extras by hand: `KEY_SERVIZIO_SELEZIONATO` from `FromStart.servizio`, an empty `SRC_PORTAL` and a `KEY_EXTRA_VAL` of 0. It then builds the activity with Robolectric. The class comment says this was done only because the login helper was not on main yet. So the test never runs a login and never lets the home pick the activity or fill the extras. If those parts of the app change, the test keeps passing against a copied intent.

I mean to swap that helper for the shared flow: `FromStart.open(FromStart.login(FromStart.home()), "TorvoLia")`. `open` returns a nullable activity, so I add `!!`. That way a failure to open shows up at that line and not later as an odd null. With the helper gone, the imports for `Activity`, `Intent`, `ServizioLauncher` and `Robolectric` are no longer needed. The class comment should now say "from the home after the PIN login". CassettoJobsTest carries the same copy of the helper and gets the same treatment, so the two stay in step. I could keep a local helper that calls the FromStart functions, but a one-line call is plainer. A copied intent is exactly the drift I want to remove.

The assertions stay as they are. The test should still check that the latest dialog is an AlertDialog whose message equals `R.string.MessageDialogError`, and that Ok closes the service. Now the screen under test is whatever the home really opens after login. I still need to confirm that `open` returns the TorvoLia activity itself and not an intermediate screen.